The key-language picker activity still refers to types through unclear short names such as `jl.z_2` and `kb.j_2`, and it imports `LanguageViewModel` from a package that is being consolidated elsewhere. This makes the code hard to read and out of step with sibling activities. The screen should use the standard Kotlin reflection helper, the AppCompat `ActionBar` type, and the relocated view model, with no change in behaviour.

Today the activity builds its `ViewModelLazy` by passing `z_2.a(LanguageViewModel.class)` as the class key, and it stores the result of `w()` in a variable typed `j_2`. Neither name says what it is. From how they are used, `z_2.a` is probably Kotlin's `Reflection.getOrCreateKotlinClass`, and `j_2` is probably the AppCompat `ActionBar`, since the variable goes straight into `ComposeHelpers.setupHomeButton`. The language activities nearby are moving to those readable names and to `app.viewmodel.LanguageViewModel`, so this file has to move too, or it will stop compiling against the relocated view model.

I am swapping in the real types directly and not adding local wrappers, because the sibling activities are moving to `Reflection.getOrCreateKotlinClass` and `ActionBar`. Behaviour should stay the same. The lazy still defers creation until the first `getValue()`. The null check on the action bar stays, and so does the blank title. It still needs checking that `w()` really returns `androidx.appcompat.app.ActionBar`. Other users of the old `viewmodel` package also need a look. A smoke test should confirm that the activity starts, resolves a `LanguageViewModel`, and shows the back arrow.